Several composables hold composition-local keys, such as the spacing local, in variables typed as an app-specific key class, and the same local gets a different declared type in different places. That ties call sites to one concrete key class and gets in the way of retyping the locals. Code that reads a local should depend only on the Compose runtime's general composition-local type, with identical values consumed.

In BetListItemContent, two rendering branches read SpacingLocals.LOCAL_SPACING into locals typed as DensityLocalKey, then pass them to composer.consume and cast the result to Spacing. The variables are only ever handed to consume, so nothing here needs the concrete type. Elsewhere the spacing local is held as DensityLocalKey in one place and as ProvidableLocal in another, and one other key uses LocalKey. That suggests the declared types are drifting apart. Probably the fields themselves are being moved to CompositionLocal, the way LocalStyles and executorKey become CompositionLocal fields that still hold a new DensityLocalKey. Once that happens, a narrower local type no longer compiles without a cast.

I'll retype both variables as CompositionLocal and import androidx.compose.runtime.CompositionLocal. I won't add a downcast, because that would keep the coupling. The same edit goes into every other file that reads a local. The cast on consume's result stays as it is, so behaviour doesn't change. A test should check that the list rows still compile and render with the same rowPadding taken from the provided Spacing.